The group-buy detail screen (CollagenDtlActivity) shows the countdown to the price change and the price after it, but nothing pins down their labels. The countdown should read "距调价还剩" and the later price "调价后价格", each label sitting above its value. Otherwise a layout edit could drop a label or move it out of place without anyone noticing.

Today the promotions test opens CollagenDtlActivity with cpActivityId "1401" and waits for collagenId to be set. It then goes straight to the pay-for-another flow. It never looks at the countdown or the post-change price, so the label text and its position go unchecked. The fix probably lives in the layout or the activity. Either way, the test is where the wanted result gets fixed.

Once collagenId is set, I read collagen_countdownViewText and collagen_price_text and compare their text exactly with "距调价还剩" and "调价后价格". For "under its label" I check that each label's bottom is at or above its value's top, meaning collagen_countdownViewTime and collagen_price. I use <= rather than < so the check still passes when a label sits flush against its value. This only means something if layout has already run, which the waitFor probably ensures. The address screen test gets a matching label assertion.